The web view's chrome client does not build against the current shared APIs and is hard to follow. Several calls use single-letter method names whose meaning is unclear. Logging standards, constants and theme colours are reached through getter methods that the Kotlin-style classes no longer expose. Camera captures can be misrouted because the stored image path is checked under a different name from the one it is saved under. The client should compile against the current APIs, use readable calls for the location and Play services setup, and send a camera capture made through the chooser to image handling.

Today the chrome client mixes two styles. The location helpers call `client.a()` on the built API client and `request.i(100)`, `k(30000)`, `j(5000)` and `builder.a(true)` on the location request objects. Those names say nothing about intent. Elsewhere it calls `DevLoggingStandard.getWebview()`, `getAttachmentUploadFailure()`, `Constants.instance.getImageFilenameKey()` and the theme package's `getAccentColor()`. `ThemePackage` now exposes `accentColor` as a property, so that last call no longer resolves. The logging and constants classes probably expose properties in the same way, which means the getter calls here stop compiling too.

The behavioural problem sits in the image path handling. When the chooser is launched, the image file name from the intent extras is saved with `imageFileHelper.setLastFilePath(...)`. The result handler then decides whether an empty-URI result is a camera capture by reading `imageFileHelper.cameraImageFilePath`, and `handleImageResult` parses that same field to resolve the path. If those are separate fields, the value written at launch is never the one read back. A camera capture would then fall through the check, or resolve to the wrong path. I want one name, `lastFilePath`, used for both writes and the two reads, and assigned as a property.

For the location setup I'll use the named methods: `connect()`, `setPriority(100)`, `setInterval(30000)`, `setFastestInterval(5000)` and `setAlwaysShow(true)`. The arguments stay exactly as they are. 100 is probably the high-accuracy priority. This changes only readability, not what is requested. I won't swap the literal 100 for a named constant, to keep the values unchanged.

The remaining edits are mechanical. Every `DevLoggingStandard.getX()` becomes the matching property, and `Constants.instance.getImageAnnotatedFilenameKey()` and `getImageFilenameKey()` become property reads. `.getAccentColor()` on the theme package becomes `.accentColor`. The one call to `logger.logErrorMessage` in the permission-denied branch becomes `logger.logError`, passing the webview category and the formatted failure message. I should check that the logger's `logError` has an overload taking two arguments. I could keep getter-style wrappers in the shared classes instead, but the fragment and activity are moving to property access as well. Keeping two styles would only spread the confusion.

Other files move with this one. The fragment's `onActivityResult` needs to route request code 500 to `handleActivityResult` and 504 to `handleUploadResult`. The comment here already says 500 is the code `handleActivityResult` accepts, so the names have to line up with whatever this class defines. The image file helper must expose `lastFilePath` as a read/write property. I still need to confirm that nothing else reads `cameraImageFilePath`.

A test should pin down a few things. First, with an intent carrying an image file name under the image filename key, launching the chooser stores that value in `lastFilePath`. Second, an activity result with no URIs but a non-empty `lastFilePath` goes to `handleImageResult`. Third, the location settings request carries priority 100, interval 30000, fastest interval 5000 and always-show true. A further case should check that when both path lookups fail, the image handler logs the select failure under the webview category and does not crash.